The JSON model classes, DAssetIcon among them, mark their fields with the unclear annotations z9.a_2 and z9.c_2 rather than Gson's own Expose and SerializedName. The aim is for these models to declare their JSON mapping with the standard Gson annotations, so the mapping is readable and Gson can be relied on to honour it.

DAssetIcon has four private String fields: description, iconUrl, typeID and typeName. Each carries @a_2 and @c_2(value = "..."), the value being the JSON key. Going by how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName. Those names hide that meaning. Whether Gson even recognises them depends on what z9 really is, and I still need to check that. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Those keys also match the field names, so the JSON names stay the same.

This is not a one-file change. Many other POJOs use the same pair, including PdAddJob, PhAddJob, PdgetAddOn, ApiResponse, BaseResponse, HDriverPrivacy, AreafencePoint and Bledetail. Some import the short names and some write the z9 prefix in full on each field. Every one of them has to move to the Gson annotations at the same time. After that I still need to check whether anything else references z9, and whether any Gson instance is built with the setting that honours Expose, since that is where Expose actually has an effect. A test should deserialize a sample asset-icon JSON object and check that all four getters return the expected values.